Sets logged on the given (built-in) workout plan have to show up under the right exercise in the checkout report. A plan row's id is not the same as its exercise's id. If the two get mixed up, a set logged on the plan's first day ends up in the report under the wrong name or is missing. Users need their logged sets listed correctly, for example "65 kg x 5" under Bench press.

The existing WorkoutPlanTest cases cover how the given plan's days and their exercise lists display, such as "Bicep curl" on the second row. None of them follow a logged set through to the CheckoutActivity report. The risk is that a plan row's own id gets treated as the exercise id when sets are saved or grouped. Then a set logged on the first day would be attributed to the wrong exercise, or to none. I want a regression test that pins the name-to-set link down from start to finish, instead of checking ids in isolation, because what the user sees is the report.

The test sets up the plan with givenPlanDays(0) and resets AppApplication.isInitialized and pendingText. It logs a 5-rep, 65 kg set through WorkoutLogTest.loggedSet and opens the first day via WorkoutDaysTest.firstDay. It then checks out with the positive button and waits for initialization to clear. It starts the report from the day's next started intent and asserts that the first row of exerciseRV reads "Bench press" with "65 kg x 5". To do this from another test class, WorkoutDaysTest.checkOut has to lose its private modifier and become package-visible. I should still confirm that loggedSet logs against the first exercise of the first day, and that the report lists that exercise first.